The code is cluttered with explicit casts on values that are already typed. Examples are the results of Startup.getDiscoverSingleton().get(...), dataStore.get(...) and BAO.Attribute().get(attr). These casts are now redundant, add noise and likely trigger compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In this file, two places cast to String: the "language" and "trace" attribute reads, where the BAO.Attribute().get(attr) result is cast before it is assigned or passed to BasicStringTool.isPositive. getOperationList casts twice: the singleton lookup to DBDataStore and the data-store lookup to PipeOperations. The same pattern of dropped casts appears in several other classes, so the lookups on the discover singleton and the data store probably take a Class<T> and return T. The attribute get probably returns a String or a generic type now. If so, the casts are redundant and removing them is purely cosmetic.

I'll only drop a cast where the unchanged assignment still compiles without it. The null checks on attr stay as they are, and so does the direct return of list. Nothing here needs a new test. The existing tests on operation lists and on language and trace config should pass unchanged. I'll sweep the other files that use the same lookups for the same cleanup.